The style maker has three bugs in reset, save and odd eyes. After "reset", a back body's front layer stays on screen. The saved skin does not match what is shown, which is the first image and first colour. Turning odd eyes off still saves and shows two-colour eyes when the user expects single-colour eyes. The saved character should match what the user sees. Tests should cover all three.

OnClickStyleReset clears the hair names and the colour indexes, and it gives the skin part its filter. But it sets selectedStyleIndex and selectedColorIndex for skin to 1. Elsewhere these indexes look 0-based, so the saved style_image_list probably records "1-1" for skin instead of the first image and colour. Reset also never touches backBodyFrontImageView, so a back body picked on tab 9 leaves its front layer visible. In onOddEyeClick, the off branch only swaps the colour adapters. The left and right eye indexes stay set, so the save still writes a two-colour eye entry, and the eye image keeps the odd-eye picture. The fix is to clear backBodyFrontImageView on reset and set the skin indexes to 0. When odd eyes are turned off, I reset both per-eye indexes to -1 and reload the "eyes" image view from selectedEyeFileName with selectedEyeColorIndex. That reload is guarded against a null file name. The random path has a related slip: it calls isExistColorEyes(selectedStyleIndex[i]) where it should use the just-picked randomSelectedNum[i] + 1.

The test extends the existing reset scenario. It selects tab 9, picks an item, resets, and checks that parts are cleared. In a fresh activity it resets, picks an eye on tab 1, and turns odd eyes on. It then picks a left colour, turns odd eyes off, and saves. It asserts that the third field is "0-0" and the fourth has two dash-separated pieces. It needs a small tab-selection helper.